Right now each role slot's animation frames and role data come from a fixed slot number. Nothing lets one slot load a different role file, and nothing lets one image group borrow another's images. Slots need their own configurable source. The hero in particular should use role 24's images, so its graphics are shared rather than duplicated.

The class holds per-slot frame arrays such as idleFrames, jumpFrames and deathFrames, plus a static tileTypeTable. The loading code probably assumes that slot index, role file and image group are all the same number. To separate them I want two parallel public int tables. One maps each slot to the role file it reads. The other maps each image group to the group whose images it uses. Both default to the identity over 0 through 59, except that group 0, the hero, points at 24. I'm choosing plain editable arrays over a hardcoded special case for the hero inside the loader. That keeps the override data-driven and lets other slots be remapped later without touching the logic.

The loaders still need checking so that they index through cRoleIds and aliasOf rather than the raw slot. Sharing has to mean reuse of the loaded image data, not a second load. An alias chain, or an index past the 60 entries, would be a problem, so lookups should stay inside the table length. A test should confirm that group 0 resolves to role 24's images and that every other group still resolves to itself.